The settings screen is out of step with the rest of the app's settings API. Its switches for streaming, Google Drive, Kavita and Komga, the night-mode spinner and the language picker call accessor names that don't match what other code, such as the source routing, uses for the same preferences. The RTL reset it triggers on a language change also uses a name that doesn't match. The screen should read and write the same stored values that the rest of the app checks, so a toggle here really turns a source on or off. Behaviour otherwise stays as it is.

This fragment's click handler maps each switch id to a setter on AppSettings2. checkSettingsStreamPdf goes to setStreamPdf, and the three cloud switches go to setGoogleDriveEnabled, setKavitaEnabled and setKomgaEnabled. onCreateView seeds those switches from the matching is…Enabled getters, seeds the mode spinner from getThemeMode, and below SDK 33 seeds the language spinner from getLanguage. onResume re-selects the mode from getThemeMode. onItemSelected compares against getLanguage and getThemeMode, writes through setThemeMode, and calls ReaderApplication.resetRtlCache before a locale switch.

The problem is that these names don't line up with the accessors the rest of the code relies on. The source router gates Komga, Kavita and Drive on AppSettings2.isSyncRsKomga, isSyncRsKavita and isSyncRsGoogleDrive, and applies the saved locale through AppSettings2.getLanguage2. If the fragment goes through differently named accessors, at best it doesn't compile against the settings class. At worst the switch the user flips is not the value the router checks. Either way, the fix is to call the accessors everyone else uses: setStreamOpen/isStreamOpen, setSyncRs…/isSyncRs… for the three sources, getNightModeAuto/setNightModeAuto for the mode, getLanguage2 for the language, and ReaderApplication.resetRtl for the RTL reset.

I could add forwarding methods under the old names in the settings class and leave the fragment alone. That would keep two names for one preference, and it is exactly how the screen and the router could drift apart again. Renaming at the call sites keeps a single accessor per preference. It also leaves the fragment's logic untouched: same switch ids, same listeners, same guards.

Control flow stays the same. The language block still runs only below SDK 33, and the language and mode handlers still act only when the chosen id differs from the stored value, so reselecting the current choice does not recreate the activity. The RTL reset still happens before the locale switch, and removeResCache still runs before a mode-driven recreate. The mode spinner still selects only cases 0 to 2 in onCreateView, while onResume passes the stored value on without a range check. I'm not changing that here; the rename simply moves onto getNightModeAuto in both places. One thing I want to confirm is that getNightModeAuto holds the same 0..n mode ids the spinner uses, because the fragment compares it directly against the item id.

Other call sites are moving too. The router switches from AppSettings to AppSettings2 for the sync gates and the locale. The application class now refers to AppSettings2, and the cloud storage dialog uses UiUtils.showConfirmDialog. I still need to check that AppSettings2 really declares every accessor I'm about to call, that ReaderApplication exposes resetRtl, and that nothing else in the project still calls the old fragment-side names.

A test should pin down the round trip through the shared accessors. Turning the Komga switch off should make isSyncRsKomga return false, and the router should then stop building a ComicKomga for a kmg URI. The same applies to Kavita with kvt and to Drive with drive URIs. Reopening the screen should show each switch in the state the router sees. Picking a new mode should persist through getNightModeAuto and survive onResume. Below SDK 33, picking a different language should reset the RTL state, and picking the current one should do nothing.